The Swift inline-function refactoring still leans on Java-style static helpers and getters. It reads settings through `SwiftRefactoringSettings.getInstance()`, resolves the inlined reference with a free helper that takes the element as an argument, and records conflicts by passing the conflict map into a helper call. Other parts of the refactoring are moving to idiomatic Kotlin: a settings `instance` property, property overrides in the options dialog, and extension members. This class should read the same way. Conflict reporting and reference resolution must behave exactly as before.

Right now `SwiftInlineFunctionRefactoring` gets its default for `includeDocComments` from `SwiftRefactoringSettings.getInstance().inlineMethodDocComments`. Both `performRefactoring` and `hasNoConflicts` call `getInlinedReference(element)` to turn a PSI element into a `SwiftInlineFunctionReference`. `hasNoConflicts` records every problem through `collect(conflicts, error, element)`. It reports inaccessible symbols, functions that override or are overridden, conditionally non-compiled code, and non-Swift elements. None of this is broken. It is simply out of step with the Kotlin-style API the neighbouring files now use: the options dialog uses `SwiftRefactoringSettings.instance` and property overrides such as `helpId` and `inlineThisOption`.

The reference file is gaining a `PsiElement.inlinedReference` extension property. It produces a `CallExpression` when the parent is a `SwiftCallExpression`. Otherwise it wraps the element as a `FunctionReference`, or exits with `NotFunctionCall` when the element is not a `SwiftReferenceExpression`. That matches what `getInlinedReference` has to do, so I switch both call sites to `element.inlinedReference`. For conflicts I use `conflicts.collect(error, element)`, which assumes a `MultiMap<PsiElement, String>.collect` extension is available in the inline package. I still need to confirm it exists and is imported here. If it is missing, I either add it next to `SwiftInlineError` or keep the old helper. I'm not changing the signature in any other way, because the point is readability and not new behaviour.

I also considered keeping `getInlinedReference` as a thin wrapper around the extension. That would leave two ways to do one thing, so I won't. The old free functions are probably dropped elsewhere, so any remaining callers of `getInlinedReference`, `collect` and `getInstance()` need updating together, otherwise the build breaks. The order of conflicts has to stay the same. Accessibility conflicts come first, then overridden-by, then overrides, then `NotCompiledCode`. `hasNoConflicts` still returns true for a `SwiftReferenceElement` even when it collected conflicts, and false with `NotSwiftCode` otherwise.

For tests, the existing inline-function refactoring tests should pass unchanged. Whatever they already cover should keep giving the same results: the conflict messages for protocol versus class overrides, inaccessible symbols, the `NotFunctionCall` exit for a bare non-reference element, and the doc-comment default coming from settings. A quick check that call usages and bare function references still resolve to the right `SwiftInlineFunctionReference` subclass would confirm that the extension matches the old helper.